The UI tests press buttons, rows, checkboxes, tabs and dialog buttons by calling each view's click handler directly. That passes even when a real user could not make the press, for example when the view is hidden, disabled, not laid out, or covered by something else. It also skips the touch path the app itself sees. Tests should press things the way a finger does, and fail when the target could not really be tapped. A press chosen by text, like "不使用红包", should behave the same way. This should hold across the address, cart, order-confirm and help tests.

Right now most steps that press something in these tests call `performClick()` on a view found by id or through `Shop.inRow`. This covers the titlebar save button, the region field, the popup's `tv_confirm`, the `rb_check`, `btn_edit` and `btn_del` row controls, and the `ok` button of the latest `ShadowDialog`. `performClick()` only fires the view's listener. It does not care whether the view is visible, enabled, sized, or even inside the window the user is looking at. So a test can go green on a screen where the button is off-screen or has collapsed to zero size. Any behaviour wired to touch events rather than clicks is never exercised either. The order-confirm test already uses a separate helper, `Shop.clickNear`, for presses picked by text, so there are two inconsistent ways of pressing things.

I want one tapping entry point in `Screens`, next to `idle`, `waitFor` and `save`. It should take a view, plus an overload taking a root and a piece of text to replace `clickNear`. The plan is to refuse a view that is null, not shown or not enabled. Then it finds the view's on-screen centre and delivers a down/up touch pair through the root of the window that owns the view, so whatever sits on top gets the touch instead. I prefer this to adding visibility asserts in front of each `performClick()`. Asserts would still skip the touch dispatch, and they would have to be repeated at every call site.

The edge cases are the separate windows. Views inside a `PopupWindow` content view and inside a dialog do not belong to the activity's decor view, so the tap has to go through the view's own root, not the activity's. Coordinates need a laid-out hierarchy. The order-confirm test already calls `Shop.layout(a, coupons)` before picking "不使用优惠券", and I should check whether `tap` needs to make sure layout has happened itself. The app's debounces stay as they are: the comments say the account page, the region field and saving drop a click within a second of the last one. The `Screens.idle(1100)` waits in front of those presses stay in place, and a real tap should hit the same debounce logic as before, probably more faithfully.

Beyond this address test, the same swap has to go through the cart, order-confirm and help tests, including `CartTest.openCart`, which others call. `clickNear` can probably go once nothing uses it. Every call site needs a mechanical replacement with no change to what the test asserts.

To pin it down, the existing flows should still pass unchanged: a region picked, the toast "保存成功", the default moving from 张三 to 李四, and 李小四 deleted. I also want a check that tapping a hidden or disabled view fails loudly instead of silently firing its listener. That failure is the whole point of the change.